The search screens' shared base class no longer fits the rest of the app. The common location helper has changed its call shape, so the base's location request has to be brought in line with it. When locating fails, search pages get no signal at all, so they cannot tell the user to turn on location services or fall back sensibly. The base's state fields, adapter setup and loading toggle also need to match what the search pages and the search view model now expect.

Today `requestLocation` takes a single `success` lambda and calls the shared `location` helper with `permissionTips`, `onSuccess` and an empty `onFailure`. On failure nothing happens: the coordinates keep their old values, which start as null, and the caller never finds out. The helper now takes `tips`, `successfulCallback` and a failure hook named `appTag`. That name is unclear, but it takes a `(Boolean) -> Unit`, and the Boolean says whether location services are on. The discover base already calls it with `defaultCityCode` and `successfulCallback`. So I need to adapt the call, and I want to pass that failure hook through rather than swallow it.

I'll add an optional `onError` before the success lambda, defaulting to null, and rename the success lambda to `onSuccess`. Keeping the success lambda last means existing trailing-lambda calls like `requestLocation { ... }` still compile. Only pages that care about failure opt in. On failure only `onError` runs. `onSuccess` never fires, and `areaCode`, `longitude` and `latitude` stay untouched. I'll update the comment to say so.

The rest is alignment. `categoryType`, `isFirstLoad` and `isRefresh` become `statusFilter`, `isMerchantTab` and `isTaskTab`, which is what the search pages read, so every subclass that touches the old names has to be updated. `initSearchAdapter` takes a `MutableList`, probably because the adapter appends later pages into the same list, so callers holding read-only lists need a look. `setLoadingState` now drives `searchViewModel.searchEnabled` instead of `loading`, so anything observing `loading` for this purpose must move over. A test should check three things. First, a failed location calls `onError` with the services flag and leaves the coordinates unchanged. Second, success sets them before calling `onSuccess`. Third, calling `setLoadingState` with an equal value does not re-post to `searchEnabled`.